The user info entity has no way to record whether a user wants an SMS notification when a call is hung up, although it already tracks other per-user preferences such as whether to bother the user. Users need this hang-up SMS preference stored and exposed with their profile so that other parts of the system can act on it.

CbbUserInfo holds per-user flags as plain ints, for example needCompleted, isCompleted and botherUser, each with a simple getter and setter. There is nothing for a hang-up SMS preference, so anything that loads or saves user info cannot carry it. I'm adding an int field, hangUpSms, with a matching getHangUpSms and setHangUpSms. It sits next to botherUser and follows that field's pattern, using an int and not a boolean or a key in userRoleMap. Mapping code that binds columns to bean properties probably expects this shape. An int defaults to 0, so users with no stored value read as having it off. That is probably the intended default, but it still needs confirming.

The entity alone changes nothing in behaviour. The persistence mapping, probably a SQL mapper or DAO, needs the new column added to its selects and updates, and the database schema needs the column. Whatever sends SMS on hang-up also has to read the flag. A test should check that a user saved with hangUpSms set to 1 reads back as 1, and that a user without it reads as 0.